A saved playlist file that parses as JSON but lacks a required field, such as a mode, an item's artist, or the current index, or that holds an unknown mode name, still counts as a successful load. The failure only shows up later, when the playlist is asked for. Then it quietly comes back empty and the loader flips to failed after the fact. Callers that already acted on a "loaded" result get no playlist. A broken or incomplete file should fail the load itself, reported like any other unreadable file.

Right now `PlaylistLoader.load` reads the file into bytes, parses a `JSONObject`, keeps it in the `json` field and pulls out `timestamp`. The real interpretation waits for `getPlaylist(Context)`. That method builds a fresh `Playlist` from the stored object each time: the optional strings, the four enum modes via `valueOf`, the `items` array with their required string fields, the optional `order` array and `currentIndex`. If any of that throws `JSONException` or `IllegalArgumentException`, it prints the stack trace, sets `state` to `LoaderState.FAILED` and returns null. So the loader can finish its load as if it succeeded, and whatever reacts to that (probably the managers' loaded broadcast) then gets null. The failure surfaces in the wrong place.

The cause is that validation is split from loading. The fix is to read the whole playlist inside `load`, right after the timestamp, and keep the resulting `Playlist` in the existing `playlist` field. The `json` field then has no purpose, so it goes, and the parsed object becomes a local. I'll move the building code into a private static `read(JSONObject)` that just throws `JSONException`. Its body stays as it is, with the optional fields read through `optString`/`optJSONArray` and the required ones through the throwing getters. The `load` catch for `JSONException` widens to also take `IllegalArgumentException`, because an unknown enum name from `valueOf` is just as much an unreadable file. That way both go through `failUnlessCancelled()` and come out as the same `IOException("Unreadable playlist file " + filename, e)` a syntax error already produces.

I could keep lazy parsing and just call `getPlaylist` once at the end of `load` to check it. But that parses twice, and it keeps the odd behaviour where a getter mutates `state`. Parsing once and storing the result is simpler. `getPlaylist` then becomes a plain read: the stored playlist when `state == LoaderState.DONE`, otherwise null. The `Context` parameter goes unused, but I'll leave the signature alone so callers don't change.

There are some edge cases to think about. `getPlaylist` used to hand out a new instance per call. Now every call returns the same object, so anyone who mutates the result shares that change with the next caller. I need to check the callers for that. The old getter also returned a playlist whenever `json` was non-null, regardless of state. The new one requires `DONE`, so a cancelled or failed loader gives null even if the parse got through. That seems like the right meaning. I should also confirm where `state` becomes `DONE` in `load`, probably after this block, so a successful read is actually visible. If `setCurrentIndex` can throw on an out-of-range index, the widened catch now turns that into a failed load too, rather than an escape from the getter. A missing `order` still loads fine because it stays optional.

Beyond this file, the managers that run the loader probably already treat an `IOException` from `load` as not-loaded or error, and broadcast accordingly. I should check that none of them relied on `getPlaylist` returning null after a "successful" load as their way of detecting a bad file. That path no longer happens.

Tests should pin down the following. A well-formed file loads and `getPlaylist` returns the fields, items, order and current index it holds. A file missing a required field such as `expansionMode` or an item's `artist` makes `load` throw an `IOException` with the loader in the failed state and `getPlaylist` null. A file with an unknown mode name fails the same way. Through the managers, each such file should produce the not-loaded or error broadcast, never the loaded one.